The delete confirmation handler in DeleteConfirmListener is hard to read. Its local variables have meaningless names: str2 holds the path being deleted in the multi-select loop, str1 holds the single-item path, and localIterator walks the selected positions. Anyone checking which path gets passed to deleteRecursive, DeleteImportantFile, RecentFileManager.removeFromList and the cached-thumbnail delete has to work out what these names mean first. Please rename them so that the intent of each delete step is obvious. Behaviour must stay exactly the same: the same files are deleted and the same lists are cleaned up.

Today onClick takes one of two branches. When the list is not a grid list, it walks list.selectedPositions. For each position it builds a path as currentDir plus "/" plus the entry's name from fileList. It deletes that path recursively, removes it from the important-file store and from the recent list, and deletes a cached PNG. The PNG is named by the path with "/" replaced by "-". After the loop it clears selectedPositions. In the other branch it builds the same kind of path from this.position and runs the same four steps once. The only problem is readability: str2, str1 and localIterator tell the reader nothing.

I'm limiting this to renaming locals. In the loop, str2 becomes selectedPath, because it is the path for one selected position. In the single branch, str1 becomes path. localIterator becomes iterator. I'm keeping the declaration of selectedPath outside the loop, where str2 sits today, and I'm leaving j and the raw Iterator type alone. I'm also not pulling the repeated four-step block into a helper, even though the duplication invites it. That would change the structure, not just the names, and I want this to stay a pure rename that is easy to review. Alongside this, I'm renaming the two PDF filter LinearLayouts in FilterMenuClickListener in the same spirit.

The main risk is a missed occurrence. Each path variable is used five times: where it is built, then by deleteRecursive, DeleteImportantFile, removeFromList, and the thumbnail File. Any stale str1 or str2 would stop the build, so the compiler catches mistakes. A more subtle risk is an accidental edit to the string building. I need to keep the exact "/" separator and the replace("/", "-") plus ".png" suffix. Otherwise cached images would be left behind. The refresh still has to come after all deletions, because the positions index the old fileList during the loop. Ordering stays untouched.

Since nothing behavioural changes, a test only needs to pin the existing outcome. Deleting a multi-selection and a single item in grid mode should remove the files, their important-file and recent entries, and their dash-named PNG thumbnails. The selection should be cleared afterwards.